The matter list can show stale text. A row that was built once for a record keeps showing the event name and time it first had, even after that record's data changes. The list should always show each record's current event and time, without losing a row's checkbox state.

Today `getView` in `MatterListAdapter` looks up a cached row by record id. It sets the `event` and `time` TextViews only inside the branch that inflates a new row. The class comment even says a cached row keeps the text it was built with. If a record under an existing id later carries a different name or time, the cached view keeps showing the old values. That could happen through an edit, or probably through an id being reused after a soft delete and a new add.

I could drop the cache or evict an entry when a record changes. But the cache also holds the checkbox and the listener wired to that row, and that state should follow the record. So I keep the cache for the row's structure and checkbox. I move the two `setText` calls after the cache lookup so they run on every call, and I update the comment to match. The sibling `CompleteListAdapter` has the same stale-text issue, with rows cached by position, and gets the same treatment. A test should change the record behind an already-built row and check that `getView` returns the new event text.